The Java callbacks around MainActivity do not agree on what type MainActivity.propertyDelegates holds. Some declare the array as reflect.KProperty[], some as B7.j_2[], and SettingsDefaults as PropertyRef[], while the companion itself exposes an array of PropertyRef wrappers. Those declarations cannot all match, so the mixed Kotlin/Java sources do not build cleanly. Every reader of propertyDelegates should see a single, standard property-reference type that matches the companion's declaration. Each callback's behaviour must stay exactly as it is, including reading the array first so MainActivity's class is initialized before the state is created.

Today the MainActivity companion declares propertyDelegates as Array<PropertyRef>. It holds one entry, PropertyRef.of(MainActivity::storagePermission), and the doc comment says only PermissionDelegate.getValue checks it. The Java readers disagree about its type. MainActivityActions, LayerStackRestart and CropResultCallback use reflect.KProperty[]. DialogStateReset, BorderOptionSelectCallback, ConstraintsContent, FlowCounter and MainLazyRowContent use B7.j_2[], a name whose meaning is unclear. SettingsDefaults uses PropertyRef[]. Every one of these locals goes unused after it is assigned. The read matters only as a side effect: as SettingsDefaults notes, touching the array first makes sure MainActivity's class is initialized.

The cause is that the element type was never settled. I could keep the PropertyRef wrapper and point every Java reader at it. But MainActivity::storagePermission is already a Kotlin property reference, and kotlin.reflect.KProperty is the type the Kotlin compiler and standard delegate signatures already use. So I will declare the array as Array<KProperty<*>> holding the bare reference, drop the app.reflect.PropertyRef import, and have each Java file import kotlin.reflect.KProperty and declare its local as KProperty[]. In MainActivityActions that affects cases 0 through 5. In case 5 the read comes after the null check instead of before it, and I will keep that order. SettingsDefaults also imports app.core.Lazy, and I will switch that to kotlin.Lazy at the same time.

The main risk is PermissionDelegate. Its getValue probably takes a property parameter that was typed for PropertyRef. It still needs a look, and it most likely must accept a KProperty now, or the [0] lookup will stop compiling. Other readers of propertyDelegates outside these files also need a search, and any that still expect the wrapper must move too. No reader should change behaviour: every case still returns the same state, Unit, or view-model value, and the array reads stay in the same positions so class initialization timing does not shift.

A test should confirm that the whole module compiles. It should check that propertyDelegates[0] is the storagePermission property, by its name. It should also check that PermissionDelegate still resolves the permission launcher. A small check that SettingsDefaults cases 7 and 8 still return a float state of 0.0 would cover the initialization path.